Several test classes carry their own private copies of the same small view and dialog helpers, and these copies have started to drift. One dialog reader checks `isShowing` and another does not. The suites should share one consistent set of helpers so that assertions mean the same thing everywhere.

LaunchTest has a private `pageAt(ViewPager, int)`. It returns the pager child whose left edge equals page times the pager width, and throws an AssertionError otherwise. MoreTest has an identical copy. PlacesTest keeps its own `text`, `popup` and `dialogText`, while MoreTest has a `dialogMessage` that reads `ShadowDialog.getLatestDialog()` without checking whether it is still showing. `reportFix` is also reached through LocationTest. I'm moving these helpers into the shared AppTest base as protected statics. That is better than having one test call into another test class.

For LaunchTest the work is to delete its `pageAt` and the `android.view.View` import that only that helper needed. The shared `pageAt` keeps the same logic. The unified `dialogMessage` walks the shown dialogs from newest to oldest and skips any that aren't showing or lack `R.id.pay_message`. That means a loading dialog shown later no longer hides the message. PlacesTest's `dialogText` callers move to it, and the existing assertions should still pass. The other test classes that lose private copies need checking too.